The main screen code uses bare numbers where Android has named meanings. The density switch branches on 120, 160 and 240, and the "Please Create A Fitness Plan" toasts pass 1 as their duration. A reader has to know that these are the low, medium and high screen densities and a long toast, and a comment has to explain the 1. I want these values written with the platform's own names so the code reads clearly and stays correct if someone edits it. Behaviour on devices must not change, and the nearby comments should describe what the code does.

At present the title setup switches on mMetrics.densityDpi with cases 120, 160 and 240. For each one it sets the same six fixed English HTML titles and a fontSize of its own, 15 for 120 and 25 for 160. The code that leads into the 240 case and the value it sets are not among the lines I am working from. A comment above the switch mentions only low and medium densities, but the switch also covers 240, so the comment is already out of date. Further down, two places call Toast.makeText with a duration of 1 when getStandardOrMetric() returns 2, and one of them carries a comment saying that 1 equals Toast.LENGTH_LONG.

The cause is magic numbers. DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH are compile-time constants of 120, 160 and 240, so I can use them as switch case labels and the compiled switch stays the same. In the same way, Toast.LENGTH_LONG has the value 1, so passing it leaves the toasts exactly as they are. Once the constant is there, the comment that explains the 1 has no purpose, so I will cut that sentence and keep the part about the wizard needing to run first. I will also fix the switch comment so it names low, medium and high.

I could have kept the numbers and added comments beside each one, but comments go stale, and this switch comment already has. The named constants explain themselves. I am not going to touch the other densityDpi values such as xhigh. Whatever the switch does for those values now, probably through a default branch, it should keep doing, because this work is about readability and not about behaviour.

DisplayMetrics is likely imported already since mMetrics uses it, but I still need to check that. The second toast call uses the same message and should match the first. No logic changes, so a test only has to confirm that each density picks the same fontSize and title strings as before, and that the plan-missing toast still shows with a long duration.